On the event progress screen, opening a team member's details crashes the app when that member has no progress data yet, for example someone who just joined. The team list itself already tolerates missing progress. The details view should do the same and show zero progress instead: "0/0" for consistency events, 0 steps for step events, and zero distance for everything else.

setMemberDetails(position) takes a UserEventProgress from teamMember and reads m.progress directly in every branch. The consistency branch builds the "finished/total" string from totalFinishedChallenges and totalChallenges. The StepEvent branch passes completed_steps to Utilities.withStepsSuffix. The fallback branch passes completed_distance to Utilities.distanceUnitConversion. The method's own comment says init() does check progress and this method does not. So a member whose progress is null raises a NullPointerException here. The list view renders that member fine, which makes the crash look random.

I'll guard each read inline with a ternary, mirroring what init() does. Consistency gets "0/0", steps gets 0, and distance gets 0. An early return on null would leave stale text from a previously selected member in memberProgressTV, and I still want the unit label visibility set correctly for each type. I'll update the doc comment to say a null progress shows as zero, as in init(). I also need to check that withStepsSuffix and distanceUnitConversion accept a literal 0 for their parameter types. A test should select a member with null progress for each of the three event types and assert the shown text and unit visibility. It should also confirm that non-null progress renders exactly as before.